The order list screen drives its pull-to-refresh layout through a type and methods with unclear names: `j_2`, and calls such as `k(true)`, `b(false)`, `h()` and `d()`. Nobody can tell from reading the code whether a call enables load-more, finishes a refresh, or marks the list as exhausted. The popup helper import and the dp-to-pixel call also point at names we are moving away from. The screen should read in terms of the refresh library's own named API, matching the other list screens being brought into line, with exactly the same refresh, paging and filter behaviour as today.

Right now `OrderListAty` holds its refresh layout as a `j_2` and configures it with four boolean setters: `k(true)`, `b(false)`, `q(true)` and `l(true)`. It registers two anonymous listeners built from `e.w.a.b.f.d_2` and `e.w.a.b.f.b_2`, with callbacks named `a` and `b`. It finishes work with `h()`, `b()` and `d()`, resets with `f()`, and triggers loading with `e()`. The paging logic itself is fine. The problem is that none of these names say what they do. `b` is overloaded: `b(false)` is a setter and `b()` ends a load-more. The same problem runs through the other screens that use this layout.

The fix is a like-for-like translation onto the SmartRefresh API. The mapping has to match the one used in `PaymentFragment` and `MyCourseSubActivity`, or the same letter would mean different things on different screens.

`k` becomes `setEnableRefresh`, and `b(boolean)` becomes `setEnableLoadMore`. `q` becomes `setEnableAutoLoadMore` and `l` becomes `setEnableOverScrollDrag`. The two listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`.

For the other calls, `f()` becomes `resetNoMoreData` and `e()` becomes `autoRefresh`. `h()` becomes `finishRefresh` and `d()` becomes `finishLoadMoreWithNoMoreData`. The no-argument `b()` becomes `finishLoadMore`.

I'm keeping the argument values exactly as they are. Refresh stays on, load-more off, auto-load-more on and over-scroll drag on. I'm not revisiting whether load-more should be enabled here. This is a renaming, not a behaviour change.

The ordering inside the callbacks matters and must survive. `onRefresh` sets `page = 1` before `resetNoMoreData` and `loadOrders`. The comment explains why: `onError` reads the field, so a failed refresh counts as a first-page failure. `onLoadMore` still requests `page + 1` without advancing the field, so a failed load-more asks for the same page again. In `onError`, the branch on `OrderListAty.this.page == 1` still picks `finishRefresh` over `finishLoadMore`. In `onNext`, the two last-page checks on `current == total_pages` still end in the no-more-data call, and the non-last later page still ends in a plain finish.

Two nearby references move as well. `PopupUtils` now comes from `core.helper.app.util` instead of `app.common.base.util`. The filter popup's offset calls `DensityUtils.dp2px(activity, .7f)` instead of `dipToPx`. `TabLiveFragment` uses a single-argument `dp2px(2f)`, so I still need to confirm that a `(Context, float)` overload exists and returns the same pixel value as the old call. The filter click handler's `autoRefresh` replaces the second `e()`, so changing the filter still reloads from the top.

Anything else holding this layout as `j_2` must switch in step, because the field type changes. I should also check that the view inflated at `R.id.refreshLayout` actually implements `RefreshLayout`, since the cast depends on it.

For verification, a test or manual pass should cover several things:

- On open, an automatic refresh loads page 1.
- Pull-to-refresh resets `page` to 1 and clears a prior no-more-data state.
- A single-page result marks no more data.
- On a later page, reaching `total_pages` marks no more data, and otherwise load-more finishes normally.
- An error while `page` is 1 finishes the refresh indicator, and an error on a later page finishes the load-more indicator.
- Picking a filter updates the title and triggers a refresh.
- The popup still appears just below its anchor.